The system settings click handler for the edit-item path and the image-menu path calls a view model method, a navigation direction and a dialog helper by names that no longer match the rest of the settings code. It also finds its navigation controller through a helper with an unclear name. Tapping those items should open the edit screen with the shared edit state already filled from the value on screen, and should show the three-option image menu. The handler should use the same navigation style as the other settings screens.

In the edit-item case, the listener casts its target to SystemSettingsFragment and the clicked view to ListItemViewWithInfo. It reads infoText and gets the EditViewModel from the parent fragment's store. It then calls viewModel.updateWifi(info, editViewModel), builds Directions.toEditItem from the label, info and input type, and navigates through p1.g.d.l.b.m(fragment). In the image case, it calls ProfileSettingsDialogs.show with three SystemSettingsAction instances of kinds 0, 1 and 2, all bound to the fragment. The names no longer line up with the rest of the code. updateWifi is a misleading name for what this call does, which is prime the edit view model for the edit screen. The direction helpers are now named like actionGlobalEditFragment and actionGlobalToImagePickerFragment, as the sibling SystemSettingsAction change shows. The dialog entry point is reached through the ProfileSettingsDialogs companion as showSettingsMenu.

I'm switching to the standard findNavController() extension rather than keeping the unclear helper. PersonalSettingsFragment already uses that extension, and the fragment itself and SystemSettingsAction move to it at the same time. I'll call the view model method by its real name, setUpEditViewModel. The comments that mention the ordering need updating to refer to it too.

The ordering must stay as it is. The info is read before the view model is set up, so the edit state receives the value currently shown. Navigation happens only after setup, so the edit screen opens with the state already in place. The directions read infoText from the view a second time. That should match the earlier read, though I'd confirm that setUpEditViewModel can't change the view.

A test should pin down a few things. After a click, the EditViewModel holds the displayed info before navigation. The navigation carries label, info and input type. The image item shows the menu with actions 0, 1 and 2 bound to the same fragment.